In the designer's machine import screen, pressing "read source" with a path string the OS can't parse (for example, one containing illegal characters) throws an exception out of the button handler. It should show a normal read failure with the reason instead, so a typo doesn't break the screen.

Right now the read-source button's callback calls Path.of on whatever text is stored under "path" in options and passes the result straight to read. Path.of throws InvalidPathException when the string isn't a valid path on the current filesystem. Nothing catches it, so it escapes the click handler rather than being reported the way a failed read is. The path can be typed or edited freely, so this is easy to hit.

I'll wrap the Path.of and read call in the lambda with a try/catch for InvalidPathException and route the exception's message to failed, the same reporting the screen already uses. I'm catching only that exception type so genuine read errors keep whatever handling read already has. The file browser callback stores path.toString() from a real Path, so it shouldn't be affected. A test should enter an invalid path string, press read, and check that failed receives the message and the screen stays usable.